The helper class in base.util that every screen uses to start activities is named AtsSensingNanoseconds_2, and its methods have unclear names. A reader can't tell which call starts a screen for a result and which is the context-tolerant start. Give the class and its methods names that say what they do, and update every caller so behaviour stays the same.

The helper currently has four static methods, and their names say nothing about what each does. InfoStylesCentered takes any Context, adds FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity, and returns whether the screen started. SolriLin wraps it for a Class. SavedThiaminIndicator calls startActivity. AtsSensingNanoseconds calls startActivityForResult. In this adapter, both click handlers go through AtsSensingNanoseconds with request code 9000. To someone reading the code, those calls look like they start nothing.

I'll rename the class to ActivityStarter. The two context-tolerant entry points both become tryStart, overloaded on Intent and Class, because they differ only in argument type. The plain start becomes start and the result start becomes startForResult. A simpler idea would be to call startActivityForResult inline here, but that would scatter the call and split callers from the adapters and fragments that use the shared helper. Behaviour must not change. Both launches in this file keep request code 9000 and the (Activity) cast, so the existing comment, which says a handler keyed only on the code can't tell the two apart, still holds. Every other caller also needs updating: the message screen, the home screen, the fragments and the adapters. A test should confirm that tryStart still adds NEW_TASK only for contexts that aren't activities, and that startForResult passes the request code through unchanged.